The editor activity's view fields, the static result bitmap and the capture helper now go by different names, and capture is now a method on the editor instance rather than a static helper that takes the editor. The panel-toggle click listeners still use the old names, so they no longer line up with the activity. The frame toggle listener should work as before, using the editor's current names. Opening shows its panel and hides every other panel. Closing flattens the main container, with the overlay attached, into the current image. The overlay preview stays hidden and touch on the brush view is turned off.

Right now the listener first tries to add the overlay view to the editor's main container. The try/catch is there because addView throws when the overlay already has a parent. It then checks whether its panel is visible. If it is, it hides that panel and the shared bottom container, captures the main container into the static result bitmap, shows that bitmap in the preview image and detaches the overlay. If it is not, it shows the shared container and its own panel and hides the six sibling panels. Either way it hides the overlay preview image and, when the touchable view is non-null, sets its touch flag to "false". All of this runs through the old field names: mainFrame, frameOverlay, framePanel, panelContainer, previewImage, resultBitmap and stickerView, plus the static captureBitmap(editor, view).

The cause is plain: the activity's members now have different names, and capture is an instance method that takes only the view. I am changing only the references. The order of steps, the visibility logic and the try/catch stay as they are, because the other toggle listeners (footer, panel, overlay) are getting the same treatment. Each of them must keep the same sibling set: the panel being opened is made visible and the other six are set to GONE. I take care that the sibling list here is exactly the six panels other than the one this listener owns. Restructuring, for example pulling the shared hide-all logic into one helper, would be tidier, but it is a separate step.

The capture still has to happen before removeView, so the saved image keeps the overlay. That matches the ordering comments in the sibling listeners. The null check on the main container also stays. The opening branch never detaches the overlay, so a later open can still hit the caught addView exception. That is existing behaviour and I am not touching it. Any other callers of the old names elsewhere in the project still need a look.

A test should cover both branches. Opening should show this panel and the bottom container, hide all six siblings and the vignette preview, and clear touch on the brush view. Closing should store a captured image from the main container while the overlay is still attached, set that image on the brush image view, and leave the overlay detached afterwards.